On the forgot-password login screen, the email field gains an extra text listener every time the view setup runs again. Those listeners pile up and re-evaluate the next button several times per keystroke. Each setup should leave exactly one active listener on the field.

Right now the setup code around line 186 hides login_txt_continua_redes and separador, then attaches a fresh anonymous TextWatcher to login_edit_text_email. That watcher calls habilitarBtnSiguiente on every edit. No reference to the watcher is kept, so nothing can ever detach it. If this setup path runs more than once for the same EditText, the watchers stack up. That can probably happen when the view is rebuilt or the mode is toggled, though I still need to check exactly which callers reach it. Each edit then fires the button logic once per stacked watcher.

I'll keep the watcher in a private field, watcherEmail. On each setup I remove the previous watcher before adding the new one. On the first run the field is null, and removeTextChangedListener should quietly do nothing when given a watcher it doesn't hold. I'd rather not create the watcher once and skip re-adding it, because the anonymous class captures the current fragment state, so replacing it is simpler. A test should run the setup twice and check that one text change triggers habilitarBtnSiguiente exactly once.